The series grid adapter loads each cover image through Glide calls written with opaque, unreadable names (k_2, b_2, d, k, A). A reader cannot tell what the image request does. The adapter's image loading should use Glide's normal, readable API with the same behaviour.

Today onBindViewHolder in SeriesGridAdapter takes the row's itemView context and builds a request through com.bumptech.glide.b_2.d(...). It loads serie.getIcono(), sets android.R.drawable.ic_menu_gallery as the placeholder and puts the result into holder.imageView. The names b_2, k_2, the two different k calls and A give no hint of this. The other adapters are moving to Glide.with, load, placeholder and into, with RequestBuilder as the cast type. This one should match them so the whole adapter layer reads the same.

The fix is a one-to-one mapping that keeps the call chain as it is. That covers the existing cast, the same icon source and the same placeholder. I add nothing like dontTransform here, because the old chain had no extra call. ChannelAdapter's chain had one (.f()), which it maps to dontTransform. The click listener and the holder binding stay unchanged. The mapped names probably need to resolve against the real Glide dependency for the build to compile. A test should check that binding a row requests the series icon with the gallery placeholder into that row's image view.